In the board's tap handler, the hit actor returned by the board lookup is held in a local called `b`. The same short letter is also used for class names and methods across the code (`b_2`, `a.b`, `label.a`), so the handler is hard to read and easy to misread. Rename that local to something descriptive. Behaviour must stay exactly the same: the tap sound, the press animation on the cell and its label, and the follow-up action.

Today, when pointer 0 touches, `a(float, float, int)` asks `screen.boardGroup.a(x,y,true)` for the actor under the touch and stores it in a local named `b` of type `b_2`. If that actor and its `d` field are non-null, the handler turns off touch on the board group. It then plays the tap sound unless sound is off, casts `b.r` to a label and pulses it, pulses `b` itself, and finally queues a new `ActionRunnable(this, b)`. The trouble is that `b` reads like the many other one-letter identifiers around it. In an expression such as `b.a(...)` next to `com.badlogic.gdx.e.a.a.a.b(...)`, it is unclear which `b` is the local and which is a method. I will rename the local to `hit`, since that is what it is, and change every use of it: the null check, the `r` cast, the action target and the `ActionRunnable` argument.

I am not touching the cryptic library calls or the type `b_2`. Renaming those would reach far beyond this handler, and the goal here is only readability with no change in behaviour. The related action classes are getting the same kind of local cleanup (their `screen` field becomes `action`), so any references to that field probably need checking. A test only needs to confirm the tap flow is unchanged: a hit with non-null `d` disables board touch, plays the sound, and runs the action; a miss does nothing; and the method still returns false.